The FactoryWrapper class casts the results of NamingContextHelper.narrow and POAHelper.narrow to types they already return. This produces redundant-cast compiler and IDE warnings and adds noise. These casts should go, with no change in behaviour, so the build output stays clean.

During shutdown, when _isLinkUp is true, FactoryWrapper narrows the "NameService" initial reference with NamingContextHelper.narrow and casts the result to NamingContext. Later it narrows "RootPOA" with POAHelper.narrow and casts that to POA. Both narrow helpers are typed to return exactly those interfaces, so the casts do nothing at compile time or at run time. They only trigger unnecessary-cast warnings. Removing them leaves the assignments type-correct.

I am not touching the inner cast of _factory.orb() to com.mivotro.vbroker.orb.ORB before resolve_initial_references. That cast may be needed to reach a vendor-specific type. Whether it is really redundant needs a separate look, so I leave it alone. Null handling and the surrounding try/catch stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the existing shutdown and POA setup paths still run.